The server takes the d50 base roll for a medical treatment step from the client and only clamps it to 0–50. A modified client can therefore always send the top value. The roll should be made on the server, and the class comment describing the step flow should match.

Today, in the PerformMedicalActionMessage handler, the client sends baseRoll along with the precision multiplier. The server clamps baseRoll with Math.max(0, Math.min(50, …)) and uses it. Because the client picks the value, nothing stops it from always sending 50. The multiplier is clamped to 0.1–2.5 the same way. I'm keeping that one client-driven because it reflects how well the player stopped the needle, which is the skill part of the minigame.

The fix is to roll on the server with 1 + doctor.getRandom().nextInt(50). That gives 1–50, so a base roll of 0 can no longer happen. The baseRoll field in the record probably stays for now and is just ignored. The screen's Javadoc also has to change, because it still says the client rolls the d50. The client code that rolls and sends it still needs a look and can probably be dropped later. A test should check that a sent baseRoll has no effect and that every computed roll lands in 1–50.